The SupportUtils helper `readTableInfo` returns a project-local `schema.TableSchema`. Callers that validate database schemas against Room's own table description cannot use that result directly. It should return Room's `androidx.room.util.TableInfo` so the output can be compared with the expected schema without converting it.

Right now `readTableInfo(connection, tableName)` runs `PRAGMA table_info` over the `SQLiteConnection` to collect columns, and it also gathers foreign keys and indices. It then wraps all of that in `TableSchema(tableName, columns, foreignKeys, indices)`. That local type is probably a copy of Room's structure, and keeping it means callers have to translate or keep two parallel types. The simplest fix is to swap the return type and the constructor to Room's `TableInfo`, which has the same four-part shape of name, columns, foreign keys and indices. I'm replacing the `TableSchema` import with `androidx.room.util.TableInfo`.

The inner helpers still produce `ColumnSchema`, `ForeignKeySchema` and `IndexSchema` maps and sets. I need to check that these match what `TableInfo`'s constructor accepts. If they don't, they need aliasing, or they need to become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and those imports may need changing too. Every caller that relied on `TableSchema` also needs updating. A test should read a table that has a foreign key and an index, then assert that the returned `TableInfo` equals an expected `TableInfo` built by hand.